The toString of the Masterpass card response model prints the full card number and the cvv in plain text, so they end up in logs. Card output should show only a masked card number and never reveal the cvv. The other fields should stay readable for debugging.

Right now MasterpassCardRemoteDataModel.toString appends cardNumber and cvv verbatim whenever they are non-null and non-empty. Any log line or debug print that touches this model therefore exposes the raw values. The null/empty checks are fine and I want to keep them, so the output shape stays the same: absent fields are still skipped, and the expiry ints are still printed even when 0.

The request side already has a mask extension in the request model package. I'll import that and reuse it for cardNumber instead of writing a second masking helper, so both directions mask the same way. For cvv I don't want even a partial value, so I'll print a fixed "***" whenever a cvv is present. I'll also update the KDoc to state this. A test should check that the raw card number and cvv never appear in the string, that the masked form does appear, and that null or empty values are still omitted.